When the member profile screen's request fails with a server error, its progress dialog stays open and the user is left waiting with no explanation. The profile screen should close the dialog and say "Server error or Internet issue", so the screen is usable again. A test should cover this.

In MemberProfile, the response callback fills the profile views only when the response is good. On a failed response, such as an HTTP 500 with an empty body, no branch runs. Nothing dismisses globalProgresBar and nothing tells the user what happened. The loading dialog just stays on screen. The fix in the activity is an else branch that dismisses the dialog and shows a short toast saying "Server error or Internet issue". The dashboard and password-change screens need the same fix, with the same wording. Putting the dismissal in the failure branch next to the success path keeps it simple and avoids changing how a successful load behaves.

I add a ProfileTest case for this. It sets up a member and makes the backend answer 500 with an empty body, then builds MemberProfile through Robolectric. It waits until ShadowDialog's latest dialog is no longer showing, then checks that the latest toast text is exactly "Server error or Internet issue". This needs imports for Robolectric and ShadowDialog.